A brand-new patient can't get through "Talk to a doctor" on her own. She signs up by OTP with her name and email, but her account has no gender or birth date, so ask a doctor lists nobody. The only way forward is the Add button, which opens the family form. Once the allowed relations load, that form does not stay usable for her to fill in.

The form should stay open and refuse an empty submission. It should then let her add herself with a gender and a birth date, and pick her. Her question should then open a consultation for her with her age and gender. This is the very first thing a new user tries, so a dead end here loses her.

Today job 32 in ConsultsJobsTest proves nothing about a new user. It signs in Neha on 9822004411, who already exists in the fake backend with a birth date and gender. It waits for any next activity and expects ask a doctor to show her own entry. It then checks the consult against a fixed patient id, 5031. That path never touches sign-up or the family form, so the real new-user journey is untested. I want the test to start from a number with no account and follow her all the way to a consultation.

The flow I'll drive is this. Enter 9845012345 and type the OTP from Accounts.sms. Wait for showNameEmailLayout, fill in name and email, and submit. Then wait until the next started activity is specifically MBHomeScreenActivity, since sign-up may pass through other screens. From home, Talk to a doctor leads to OBFAskQueryActivity. I probably need to check that the fake backend hands out an OTP for an unknown number and creates the account on sign-up. If it doesn't, that is another change to make alongside this one.

With no gender or birth date on file, PatientDetailsFragment should show an empty list with its header gone, and llFeeWrapper acts as the Add entry. Tapping it opens AddBeneficiaryBottomSheet under the tag ADDBENEFICIARYFRAGMENT. This is where it breaks. When the relations request succeeds, the sheet calls showSuccessState(), which probably switches the sheet into its post-save state, so the form can't be filled. I could guard showSuccessState() with a flag saying whether a save has happened. But the relations load is plainly not a save. The only thing that needs undoing there is the loader, so I'll just hide pbLoader and leave the form in place. Whatever showSuccessState() does after a real createFamilyMember stays where it is.

The edge cases the test should cover come next. An empty form must be refused. After Next, the sheet is still added, tvName is shown asking for a name, and nothing named createFamilyMember appears in Backend.log. Only after that does she choose "Myself" from the seven relations the server allows. Then she taps btnCancel, which the flow seems to need after picking a relation, though its exact role is unclear. She types her name, the birth date 14081996 and her number. I'll let the main looper run for a second before Next, since the inputs are probably debounced or formatted. After Next, the sheet should go away and the list should hold exactly one entry.

From there I can reuse askADoctor with family 1 and patient 0. The picked entry should read "Kavya Menon", her age computed from 14 August 1996, and Female. The gender presumably follows from the Myself relation or the form, and the assertion pins that down. With no question typed, labelText must be disabled. Once the consultation syncs, I look up her patientId from the fake state's accounts patients by phone instead of hard-coding an id. I then check patient, forwhom "Myself", age, gender and topic "General Physician" on the stored consult.

The test also needs the data-binding class AddBeneficiaryBottomSheetBinding imported from the in.synemex package, which means backticks around `in`. The name and the assertions should say what the job now is: a new user adds herself and asks a doctor. Between them, the refusal check and the final consult check pin down both halves. The form has to be usable and validated, and what it saves has to flow through into the consultation.